In RuleMetadataTable, the data selection that is created at the start of the rule-data method is only dropped if the method finishes normally. If anything fails partway through, the selection is left behind. It should always be cleaned up, even when the method throws.

Right now the method calls createMADataSelection(_modelId) near the top. It then fetches the MAInformationMap and does its lookups, and finishes by setting the SAS variable and data item on ruleData. maDS.removeDS() is the very last statement. Any exception before that point skips the cleanup, so the selection stays behind. That can probably affect later calls against the same model. The method can throw ApplicationException, and calls such as getMAInformationMap can also throw.

I'll wrap everything after the selection is created in a try block and move removeDS() into a finally block. The try has to start after createMADataSelection. If creation itself fails, there is nothing to remove, and maDS would not be assigned anyway. getRuleData() also stays outside. I'm keeping the body as it is and only adding the try and finally, so the normal-path behaviour stays the same. A test should force a failure in the middle of the method, for example from the info map lookup, and check that removeDS is still called. It should also check that removeDS runs exactly once on success.